The conversation message list screen no longer lines up with the classes it works with. The message adapter, the input panel controller, the message model, the audio player wrapper and the context menu have all had members renamed or reshaped. The fragment still uses the old names and still launches its startup, loading and teardown work through standalone coroutine block objects. As a result the screen cannot be built against the current code. I want the fragment moved onto the current API so voice playback, selection mode, resend/failure info, the context menu and telephony teardown all work again.

Right now the fragment reads `adapter.progressView` to find the row animation that is playing. It reaches into `adapter.selectionState` to enter and leave selection mode, and it uses `ctrl.activity` when it unregisters the input controller's back callback. The click handler calls `message.isSendFailed()` and `message.hasFailedReasonInfo()`, and on a playback error it calls `audio.release()`. On long press it assigns `contextMenu.message`. Startup, the initial message query and destroy-time cleanup each go through `launch(Dispatchers.IO, block = SomeCoroutine(this, ...))`, with a dedicated block object per job.

The collaborators have moved on, and the fragment has to follow them. The adapter now exposes the playing row as `playingAnimationView`. The new `AudioPlayStateListener` already reads and clears it under that name, so the stop path in the fragment, the destroy path and the start-play path in the click handler all have to use it too. Those paths still set progress to 1.0, cancel the animation and clear the playing message id. Selection goes through `adapter.viewModel`, in back handling, in the toolbar cancel item and in the selection-start callback. `MessageInputLayoutController` now holds its `FragmentActivity` in a field called `context`, so that is what I pass to `OnBackInvokedCallbackUtils.unregisterOnBackInvokedCallback`. For the message model I move the resend gate to `isPending()`, keeping the existing -3 and -4 result-code exclusions, and the failure-info check to `hasSendError()`. The audio wrapper's recovery call becomes `reset()`, and the context menu now takes `pictureSource`.

For the coroutines I am dropping the block objects and writing plain lambdas. The init path calls `registerTelephonyCallbackCoroutine()` directly. The view-created path invokes `QueryConversationMessages(this@MessageListFragment, cacheContext, true)`, with the label needed because `this` inside the lambda is the coroutine scope. The new `AudioStopAction` already launches `sendTextMessageCoroutine` this way, so the style matches. Teardown no longer needs a coroutine at all. Unregistering the telephony callback is a synchronous call, so I do it inline through `context?.getSystemService(TelephonyManager::class.java)?.unregisterTelephonyCallback(telephonyCallback)`. That also avoids launching IO work from `lifecycleScope` while the fragment is being destroyed.

`dialIcon` becomes `@JvmField internal`, probably so the Java-side helpers in this area can read the field directly instead of going through a getter. I still need to check every Kotlin and Java caller of it, because the accessor methods go away.

On edge cases, the teardown call sits inside the existing try, and it uses safe calls, so a detached fragment with a null context just skips it. The audio player is still destroyed after the try, as the comment there says. I need to confirm that `telephonyCallback` is always initialised by the time `onDestroy` runs, even if registration never happened. Whether unregistering a callback that was never registered throws should also be checked, although the surrounding catch would absorb that anyway. The switch to `isPending()` changes what the resend decision keys on, so I want to check that it matches what the model now means by a message eligible for resend, not just that it compiles. The removed coroutine block classes are probably referenced nowhere else, but I'll search before deleting them.

For tests, I want to check that a finished or stopped clip leaves `playingAnimationView` null with its progress at 1.0. Starting a second clip should cancel the previous row's animation. Back in edit mode should turn selection off and report that it consumed the press. Destroying the fragment should unregister the telephony callback with the `TelephonyManager`. The resend and failed-info paths should follow `isPending()` and `hasSendError()`.